The home screen can crash when a request fails or returns no data. If a network error comes with no message, the logging in the error callbacks itself throws. And when the home config request returns code 200 with no data, the empty result is still passed to the presenter as the config, which probably breaks the screen. A failed request should never crash the app. Instead, the user should see the usual "出错啦，请稍后重试！" error so they can retry.

Every onError callback in HomeFragmentModel logs with Log.e("httpError", e.getMessage()). Exceptions from the HTTP layer, such as timeouts or cancellations, can have a null message. Android's Log.e rejects a null message with an exception, so the handler crashes before it can report the error to the presenter. I'll wrap each of these calls in String.valueOf, which turns null into the text "null" and always produces a string. The same pattern appears in the home config, advert banner, gather list and not-gather list callbacks, so all four need the fix. Putting a null check at each site would work too, but it is wordier and gives the same result.

The second problem is in onResponse for the home config. When the code is 200, the data is stored in Hawk only if it is non-null. But mPresenter.setConfig(response.getData()) runs either way, so a null config can reach the presenter. The presenter probably dereferences it. I'll move setConfig inside the non-null branch. When the code is 200 but the data is null, it will call mPresenter.setError(1, "出错啦，请稍后重试！"), the same call used when the code is not 200. This keeps the UI on the existing error path instead of adding a new state. Any previously cached "home" value in Hawk is left alone in this case.

A test should check three things. First, an onError with an exception whose getMessage() is null does not throw and still calls setError or setAdvBanner(false, null) as before. Second, a 200 response with null data calls setError(1, …) and never calls setConfig. Third, a 200 response with data still stores it in Hawk and calls setConfig.